Several places in the app pass raw literals to Android APIs. They use 0 for the shared-preferences mode, the string "android.intent.action.VIEW" for intents, and 23 for the SDK check. Theme methods are typed Void and return null. I want the framework constants and plain void used instead, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this fragment, getSharedPreferences("Prefs", 0) runs before setUpUi, and the onAdClosed listener builds a view intent from the literal "android.intent.action.VIEW". Both values work. The problem is that a reader has to know that 0 means MODE_PRIVATE and that the string is the action constant. One comment elsewhere even exists partly to explain that mode 0 is MODE_PRIVATE. I will swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW. Their values are identical, so the preferences file name, the ordering before setUpUi, and the more-apps URI stay as they are. This file needs a new import for Context.

The same cleanup applies to the other spots. SleepTimer gets the same mode constant, and its now-redundant comment is trimmed. HomeNew's SDK check changes to Build.VERSION_CODES.M, and its rate intent gets the action constant. The Chagetheme methods that return Void and null become plain void, and the javadoc notes about always returning null go away. Callers of Chagetheme probably ignore the result, but that still needs a look. Since nothing functional changes, a test only needs to confirm that preferences are still read from the "Prefs" file and that the view intent still resolves.